In InputDialog, touching the screen while a password field has focus is supposed to hide the soft keyboard. It works only for fields whose input type is exactly the bare password variation. Password fields declared the usual way, with the text class also set, are missed and the keyboard stays up. Any password-variation field should trigger the hide.

The touch handler in InputDialog takes the focused view. If it is an EditText whose getInputType() equals exactly 128, it hides the soft keyboard through InputMethodManager. 128 is only the password variation bits. A field set up normally as textPassword reports TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, which is 129, so the equality fails. Extra flags such as no-suggestions would break it the same way. The comparison is too strict, and the magic number hides what it means.

I will mask the input type with InputType.TYPE_MASK_VARIATION and compare the result with TYPE_TEXT_VARIATION_PASSWORD. That ignores the class and flag bits but keeps the intent. Visible-password and web-password are different variation values, so they still do not match. The number password variation shares the value 16 with the URI text variation, so it is also not matched, which I believe is fine. Using the named constants needs the InputType import. A test should pin down that a focused field with type 129 gets the keyboard hidden, and that a plain text field keeps it.